When a band connects, the connection manager sends its clock and settings through older paths: an activity-and-timestamp request and a step-length-only update. The band's clock should be set by the same device-operations layer the settings use, with real delivery results, and the user's full settings applied.

Right now, after connecting, the manager asks `defaultsApplier.deviceActions.activityRequestSender` for `requestActivityAndTimestamp(bandDevice, LocalDateTime.now())`. That is a combined activity-and-timestamp request when all I need is to set the clock. Then it calls `applyStepLength(userId, bandDevice)`, which covers only one setting. The device-operations object now has a date-time sender that waits for the first delivery outcome and returns Success or a Failure carrying the SDK error. I will call it through `defaultsApplier.bandFeature.deviceOperations`, which means `bandFeature` in `BandDefaultsApplier` has to go from private to internal. For the settings, I will switch to the applier's user-settings update (`updateUserSettings`) instead of the step-length call.

Error handling keeps its shape. Each Failure is logged through `b_2.a.b` and the sequence continues, so a failed clock sync does not skip the settings step. A test should check three things: the clock message goes to the connected device, a delivery failure is logged rather than thrown, and the settings step still runs after that failure.